When a user's authentication state is synced to Adobe Visitor, the two states come out reversed. Authenticated users are reported as logged out, and the other branch is reported as authenticated. This corrupts identity stitching and reporting. Each branch should report its own state.

In AnalyticHelper, a switch on the user's authentication state ends each branch with a call to Visitor.syncIdentifiers with aaidPair. The AUTHENTICATED case passes VISITOR_ID_AUTHENTICATION_STATE_LOGGED_OUT. The case just before it, which is probably the logged-out or unauthenticated one, passes VISITOR_ID_AUTHENTICATION_STATE_AUTHENTICATED. The enum constants look swapped between the two branches, so every sync reports the opposite of the real state. The aaidPair building above each call probably doesn't need touching.

The fix is to swap the two constants back so each branch passes its matching VisitorIDAuthenticationState. I'm not restructuring the switch or pulling the call out into a shared mapping. The bug is just the two transposed arguments, and a small correction keeps the review easy. I still need to check whether any other case in this switch maps to a VisitorIDAuthenticationState, for example an unknown state. A test should drive each case and check the state passed to Visitor.syncIdentifiers: AUTHENTICATED must yield AUTHENTICATED, and the preceding case must yield LOGGED_OUT.